When the receipts list is narrowed by search, acting on a row can hit the wrong receipt. The row's place in the filtered list gets treated as a place in the full receipt list. So swiping left to delete, swiping right to open, selecting with a long press or tap, and deselecting can each apply to some other receipt. Delete and send then act on receipts the user never chose. Every action should apply to the receipt the user actually sees and touches, whether or not a search is active.

In HomeActivity, onSwiped takes viewHolder.adapterPosition and keeps it for the delete confirmation. onItemClicked adds the incoming position to mSelectedListModel, and onDeleteClicked removes it again. The comments say mSelectedListModel holds positions into mReceiptsListModel. But the positions that arrive are positions in mReceiptsListAdapter.mReceiptsList, which is the list on screen and may be filtered. With no search the two orders probably match, so the bug only shows once a search narrows the list. Then row 0 of "Hotel" becomes index 0 of the full model, which is "Dinner".

At each entry point I'll translate the position: look up the item in mReceiptsListAdapter.mReceiptsList at the given position, then take mReceiptsListModel.indexOf of that item. Changing what mSelectedListModel stores, say to ids, would touch delete and send and every other reader, so I'll keep the stored meaning as it is. onDeleteClicked still uses remove with an Int, which removes by element. That stays correct as long as the value it removes is the model index. indexOf depends on the shown list holding the same objects as the model. It returns -1 when an item is missing, and I still need to check that case. The adapter has to report holder.adapterPosition rather than the position captured at bind time. Otherwise rows that shift or get bound again report stale places.

A test should search, select, and check that the selection survives rebinding. It should swipe right on a filtered row and confirm the selectedID of the receipt shown. It should swipe-delete a filtered row and confirm the right receipt is removed. It should send a filtered selection and check which receipts remain.